In the test harness, starting an activity always pauses and stops whatever is on top and builds a fresh instance. Android does not do this for a singleTask or singleTop screen already on top. It delivers the new intent to that instance instead. Because of this, a grab in the order hall tests cannot follow through to the trip screen. The harness should treat these launch modes the way Android does.

Right now StartApp's start path works out the target class and takes the last activity as `previous`. If `previous` is not finishing, it pauses and stops it, then creates a new controller. Launch mode plays no part. So when the trip screen is singleTask or singleTop and is started again while it is already on top, the harness builds a second copy. The real app would call onNewIntent on the existing one. That is probably why the grab tests wrap `run.follow()` in a try/catch. I want those tests to call follow plainly and check that `run.last()` is OrderServingActivity with `params_oid` 5001.

My fix is to read `launchMode` from the PackageManager for the intent's component. If the top activity has the same class, is not finishing, and is singleTask or singleTop, I call `newIntent` on its controller, idle the main looper, and return it. I am not modelling how singleTask clears the activities above a matching instance lower in the stack. Only the on-top case is handled.

The tests also have to clear OrderCache in tearDown. A grab leaves its order served in the process, and the next test should start without it.